The call session test checks two unrelated things at once: mute state and speakerphone routing. The speaker half has to fake a telephony system feature and read the platform audio service directly. Narrow it so it covers only whether mute follows the user's choice, and keep its name and imports in line with that.

Right now muteAndSpeakerFollowTheUsersChoice answers "call-1" and then does two things. First it flips setMuted and checks CallManager.isCallMuted. Then it marks PackageManager.FEATURE_TELEPHONY as present through the Robolectric shadow, gets the AudioManager from CACommonService.context, calls toggleSpeaker both ways and checks isSpeakerphoneOn. That second part depends on device-feature faking and platform audio state, not on anything the session keeps itself. It also sits awkwardly beside the mute checks. The other test files in this suite are being reorganised at the same time, with each one trimmed to its own concern, and this fits that.

I'll keep the mute assertions exactly as they are and rename the test to muteFollowsTheUsersChoice so the name says what it checks. The speaker block goes, and so do the imports only it used: Context, PackageManager and AudioManager. Intent and Looper stay because the rest of the class still needs them. Speaker behaviour probably still wants coverage somewhere else; I need to check whether another test already exercises toggleSpeaker before dropping this one.